The VAST renderer composable reaches the Compose runtime through unclear single-letter names: a composer type `x_2` with methods `w()`, `M()`, `S(int)` and `p(false)`, plus a lambda type `n0.e_2`. Anyone reading or editing it has to guess what each call means, and the comment about keeping group calls paired points at those guesses. The renderer, and the sibling lambdas that share the same runtime plumbing, should use the real Compose runtime types and method names. Behaviour must stay exactly the same: same group keys, same arguments, same skip condition.

Right now `VastRendererComposable.invoke` casts its first argument to `x_2`. It skips via `w()`/`M()` when the low two bits of the changed flags equal 2. Otherwise it builds `VastActions` with the same `onSkip` three times and opens a group with `S(-1062465295)`. Inside that group it builds the mute button from two painters, muted first and then unmuted, and closes the group with `p(false)`. It then opens a second group with `S(718660168)` around the `VastComposeLambda` wrapping, closes it, and calls `a.b_2.h` with everything. The calls map onto `Composer`: `w()` is `getSkipping()`, `M()` is `skipToGroupEnd()`, `S(key)` is `startReplaceGroup(key)`, and `p(false)` is `endReplaceGroup()`. The values typed `n0.e_2` are probably `ComposableLambda`.

I'll swap the import of `g0.x_2` for `androidx.compose.runtime.Composer` and `ComposableLambda`, and rename the calls one for one. Another approach the code hints at is keeping `x_2` and adding explanatory comments to each call. That leaves the confusion in place, and it has to be settled project-wide anyway, because `NativeAdComposableLambda`, `AdStateContentLambda` and `WebViewHostLambda` carry the same pattern. Those files also need `changed()`, `rememberedValue()`, `updateRememberedValue()` and `Composer.Companion.getEmpty()`, so they have to move together. I'm leaving `g0.a1_2` and `g0.y_2` alone; the `marker` local still reads `y_2.a`, and what that means is unclear to me.

The edge cases are about group balance and typing. Each `startReplaceGroup` must still be closed by exactly one `endReplaceGroup`, with the same integer keys: -1062465295 and 718660168. I'll reword the pairing comment to use the new names. `NativeAdComposeDefaults.defaultContent` and the return values of `a.b_2.f` and `w_2.t` must really be assignable to `ComposableLambda`. I still need to check that `NativeAdComposeDefaults.defaultContent`'s declared type and the `VastComposeLambda` constructor now take `ComposableLambda`; otherwise this won't compile. The flag values 559, 102457728 and 512 stay untouched.

For testing, a Compose UI test that renders the VAST ad should show the mute button switching between the volume-off and volume-up icons, and tapping any of the three actions should reach `onSkip`. Recomposing with unchanged inputs should not fail on group balance, and a skipping pass with flags 2 should run `skipToGroupEnd` rather than rebuild content.